The playlist-media DAO is written against an unclear store interface whose methods have opaque names, and it uses a string-argument wrapper whose origin is unclear. Nobody can tell what a call like `where.d(...)` or `d.i()` does without digging through other code, and the class cannot be subclassed to fake it in tests. The DAO should take a standard ORMLite `Dao<DbPlaylistsMedias, Long>` and use ORMLite's own query and delete API, matching the sibling artist DAOs. Its queries, deletes and save behaviour must stay exactly the same, and the class should be open for test doubles.

Today `DbPlaylistMediasDao` takes a factory returning `f_2<DbPlaylistsMedias, Long>` and calls it fresh on every operation. Each method runs on `Dispatchers.IO`. `getByPlaylist` builds a where clause on `playlist_fk` and runs it. The three deletes get a builder from `n0()`, build a where from `h()`, and add conditions with `d(...)` joined by `b()`. They assign the where to the builder's `g` field and then call `i()`. `save` calls `F0`. Every name here is unclear, and the string values go through `mc.f_2(...)`. The intent only shows through the comments: bound arguments, and "attach the condition before deleting."

These are clearly ORMLite's `queryBuilder`, `where`, `eq`, `and`, `deleteBuilder`, `setWhere`, `delete` and `createOrUpdate`. So I'll type the factory as `com.j256.ormlite.dao.Dao` and call those methods by name. I'll wrap the string values in `SelectArg` so they stay bound parameters, not inlined literals. I'm keeping the factory-per-call shape rather than storing a `Dao`. The KDoc promises each operation gets its dao when it runs, and callers probably rely on that. I'm also making the class `open`, as `DbArtistDao` and `DbArtistMediasDao` already are, so tests can subclass it.

The riskiest part is the deletes. An ORMLite `DeleteBuilder` with no where attached deletes every row in the table. So `setWhere(where)` must come before `delete()` in all three methods, and the comment should name `delete()` now. The order of conditions matters too. The data/tag delete ANDs `data` and `tag` with no playlist restriction, so it removes matching rows across all playlists. The playlist/tag/data delete ANDs all three. I'll keep `playlist_fk` compared against the raw `Long` id, as today, and bind only the strings. `save` keeps insert-or-update semantics through `createOrUpdate`.

Other code has to move with this. The artist DAOs get the same treatment: `f_2` becomes `Dao`, and their `likeFilter` calls become an explicit `like` on `SelectArg("%…%")`, with an `and()` where it follows an `eq`. Whatever builds these DAOs must now pass an ORMLite `Dao` factory. I still need to check every construction site, and whether the `store.f_2` wrapper and the `mc` helper are still used anywhere once these are gone.

Tests should run against a real or in-memory ORMLite database. `getByPlaylist` must return only the rows for the given playlist. `delete(playlist)` must remove that playlist's rows and leave others alone. The data/tag delete must remove matching rows in every playlist but spare rows where only one of the two matches. The three-condition delete must leave matching data/tag rows in other playlists intact. A tag or data value containing a quote must still match, which shows the arguments are bound. Calling `save` twice with the same id must update the row, not duplicate it.